The click handler for a word row is built by a class specific to subject rows, even though it is really a general selection action. Row clicks should go through a shared selection-action class that takes mutable state holders, so other rows can reuse the same click behaviour instead of duplicating it.

Right now WordRowContent builds a SubjectRowClick from the row, the label and three captured states, and caches it in the composer. It rebuilds only when composer.f reports a change in one of the states or the label, or composer.h reports a change in the row, or when the slot still holds the empty marker L.n_2.a. The class name ties a general selection callback to subject rows. I am moving to a shared SelectionAction whose constructor expects pendingLock.MutableState for each state, so every state gets cast at the call site. This keeps the remembering logic as it is, while the existing comment needs its class name updated. Replacing the click class is cleaner than keeping the old name as an alias.

Those casts are only sound if firstState, secondState and thirdState really are MutableState instances at runtime. firstState comes from this.state, which is typed L.d0_2, and I still need to confirm the others. SubjectRowClick's other users, and whether it can be deleted, also need checking. A test should click a word row and assert that the selection states update, and that a changed label or row gives a fresh handler.